In the hoot detail comments list, a row that gets reused while scrolling keeps the avatar image and background colour of the comment it showed before. A later comment with no valid avatar, such as a pending one, then looks as if it has someone else's avatar. Such rows should show no avatar and a transparent background, so comments never seem to come from the wrong identity.

CommentViewHolder only touches imageViewAvatar when comment.hasValidAvatar() is true. In that case it loads the image through Picasso, resized to imageSize, and sets the background to the avatar's colour. There is no else branch, so a recycled view keeps whatever drawable and background were last set on it. A Picasso load started for the earlier comment may also still be pending, and it could land on the view after rebinding. I'll add an else branch that cancels any Picasso request on the view, sets the image drawable to null, and sets the background to Color.TRANSPARENT. Only clearing the drawable isn't enough, because the stale load and the coloured background would both survive. Moving the reset before the if would also work, but an explicit else keeps the valid-avatar path unchanged.

The test in HootDetailJobsTest should post a comment that has a stored avatar and take its row as the convertView. It then sends a second, pending comment and asks the adapter for the last position, passing that row in. On the resulting cell_comment_mine_avatar it should assert a null drawable and a transparent ColorDrawable background.